The player activity's metadata lookup relies on a separate listener class whose interface is changing, so it will no longer work as the fetch callback. The lookup must keep the same behaviour: show the fetched track info, and remember a bad page so the server isn't asked again.

Right now, when `hasChangedHtml(uri)` is true, the activity sets `gettingTrackInfoItem` and hands a `MetadataListener(this, item)` to `MetadataFetchTask`. That listener forwards a loaded result to `showTrackInfo(item, result)`. On error it keeps the html for codes -3 and -1, probably into the owner's `lastBadHtml`, and ignores other codes. `MetadataListener` is being moved onto a different interface, with `onError` and `onResult` taking a different result type. So it will no longer satisfy `MetadataFetchTask.LoadCallback`, and this call site breaks.

Rather than keep a helper class that matches the new shape, I'll implement `LoadCallback` inline in the activity, as the other player activities now do with their track-info callbacks. The inline form can reach `showTrackInfo` and `lastBadHtml` directly, without passing `this`. I need to check that `item` is final, or effectively final, for the inner class to capture it. A test should pin down three things. Codes -1 and -3 set `lastBadHtml` to the given html. Any other code leaves it unchanged. A successful load calls `showTrackInfo` with the same item that started the fetch.